When deleting a single file fails, the delete dialog should still show the branded server-error alert and report the failure code. Today it checks for the old failure type and goes through the dialog's own error handler. Errors now arrive in the shared app error types, so this path can miss real failures or fail to show them the same way as the other file dialogs.

DeleteFilesCoroutine checks whether exactly one file was requested and whether resultHolder.element is a Resource.Failure. If so, it calls owner.errorHandler.showAlertForFragment and sends result code -2. Otherwise it falls through to the deletedFiles handling. DeleteFilesDialog and CreateFolderCoroutine are moving to app.error's Success and ParcelableError and calling AlertDialogHelper.showAlertForFragment directly. AuthErrorHandler becomes a typealias for AlertDialogHelper. If I leave the Resource.Failure check here, a single-file failure that now arrives as a ParcelableError skips the alert and lands in the multi-file branch.

So I switch the type check and the cast to ParcelableError and call AlertDialogHelper directly, the same way the sibling dialogs do. I don't keep using owner.errorHandler. The Resource import probably becomes unused, but I should check before dropping it. The size-one condition and the -2 code stay as they are. A test should check that a single file with a ParcelableError result shows the alert and sends -2, while multi-file or non-error results still take the else branch.